The login-token response models depend on unclear helper packages for JSON field naming and list copying. VerifyTokenResponse and ServicesAuth are also hidden as internal, so code outside the module cannot use them. They should build against standard Jackson annotations and Kotlin collections, and be visible outside the module.

Today VerifyTokenResponse imports its field-name annotation from `w7.w_2` and a helper `fp.y_2`. It uses `y_2.C0(services)` to turn the mutable services list into the list passed to `VerifyToken`. It is declared internal. Neither import is something I can reason about, and the same `w7.w_2` import runs through all the rest/model classes. So I'll point the alias `w_2` at Jackson's `JsonProperty` by import-aliasing. That keeps every `@w_2("...")` annotation unchanged, so the wire keys like "retcode" and "description" stay as they are. I'm swapping only where the annotation comes from, not renaming at every use site.

For the list, `services.toList()` gives a read-only copy, which is probably what `C0` did. I'm also dropping the explicit type argument on `IolWTParserV1.parse` and letting it be inferred; I still need to confirm the inference resolves to the Fun token type. Making VerifyTokenResponse public means ServicesAuth, which it likely exposes, has to go public too. A deserialization test should check that the keys map correctly and that the services list comes through intact.